Activities that extend BaseActivity and return true from needEventBus never actually get subscribed to the event bus, so their event handlers are never called. Opting in through needEventBus should really register the activity so that it receives events until it is destroyed.

Right now initEventBus calls needEventBus() and throws the result away. No EventBusHelper is created and nothing is registered, so the flag has no effect. I want a true result to create an EventBusHelper, keep it in mEventBusHelper, and register the activity with it. The helper's register method probably takes an EventBusHandler. I'd rather not make BaseActivity itself implement that interface, because then every activity would carry handler methods it doesn't use. So I'll cast this to EventBusHandler and state the contract in a doc comment: a subclass that opts in must implement the interface.

Edge case: a subclass that returns true but doesn't implement EventBusHandler now fails with a ClassCastException at startup rather than silently getting nothing. That seems better. I still need to check that onDestroy unregisters through mEventBusHelper and handles null when the subclass did not opt in. A test should confirm that an opted-in activity receives a posted event, an opted-out one creates no helper, and nothing is delivered after destroy.